In the older pairing tree's AP (hotspot) config page, a network chosen on the Wi-Fi step goes straight to the AP bind progress. The phone is never asked to join the device's own hotspot first, and an AP pairing depends on that. The page should show a step between the two that tells the user to join the device's hotspot. It should wait until the phone is on a network whose name matches the device hotspot prefixes from the theme, or the default "SmartLife". Only then should the bind progress start, with the chosen network and password. The AP page test should cover this flow.

Right now DeviceApConfigPresenter is a thin ConfigPresenter. It sets the guide texts and picks the AP config type, and the Wi-Fi step's choice is handed straight to the bind fragment. The shared test in ActivatorApConfigTest reflects this. It drives the AP route with the pid check and passes null for the in-between step. The next thing the test expects after the Wi-Fi network is APBindDeviceFragment, which goes on to fail against the device link and opens the failure page in AP mode.

The missing part is the hotspot step. On a real phone the AP pairing only works once the phone is on the device's SoftAP, so the flow has to pause there. I am putting it in the presenter. On WifiChooseEvent it adds ApWifiTipFragment, with the SSID and password in a Bundle under the BindDeviceFragment keys. When that step sees the phone join the hotspot, it posts a DevConfigChangeFragmentEventModel with page 10 and the same bundle through EventSender.sendDevConfigChangePage. The presenter's onEventMainThread then builds the bind fragment from newBindFragment and hands those arguments on. I considered having the tip fragment open the bind fragment itself, since it already holds the arguments. But the event-bus page switch already exists as DevConfigChangeFragmentEvent, and it keeps fragment swapping in the presenter, next to the other steps. The page number check matters because other page events may pass through, and only 10 should trigger the bind.

For the hotspot check itself, WifiConnectionChecker reads the current connection's SSID and drops the surrounding quotes. It matches against the '|' separated ap_default_ssid theme attribute, or "SmartLife" if that is empty, and skips empty prefixes. Edge cases: no WifiManager, a null or empty SSID, and a theme with no attribute all need to return false or fall back to the default. The hotspot step's name list also needs RecycleViewDivider, and that tip fragment still needs a look to confirm it rechecks on WifiManager.NETWORK_STATE_CHANGED_ACTION.

In the test I replace the null step hook with a lambda. It idles the main looper and asserts that the fragment in R.id.ll_main is ApWifiTipFragment. Next it puts the phone on "SmartLife_7F3A" through ActivatorWifiRetryTest.phoneOnWifi and broadcasts a network-state-changed intent with a connected Wi-Fi NetworkInfo from ShadowNetworkInfo.newInstance, then idles again. After that the shared flow should find APBindDeviceFragment and the same failure path in ConfigModeEnum.AP with "ap-page@example.com".

What the test has to pin down is the order: the hotspot step must appear before the bind, and the bind must appear only after the phone has joined a matching hotspot. The chosen network must also reach the bind step, otherwise the failure page's mode and message would not line up. I also update the class comment so it says the AP page reaches the bind once the phone is on the hotspot, like it already says the QC page does after its QR code step.